OilGasHoursUseCase_Factory and many sibling factories implement a generic interface named `e` from the package `dagger.a`, whose meaning is unclear. They should implement Dagger's standard factory type, so the wiring is readable and matches what the Dagger runtime and components expect.

Right now OilGasHoursUseCase_Factory imports `dagger.a.e` and implements `e<OilGasHoursUseCase>`. It keeps a `Provider<Repository>` and, as its comment says, caches nothing, so each `get()` builds a fresh OilGasHoursUseCase with its own unset stationId. The behaviour is fine. The problem is the supertype: nothing tells a reader what `e` is, and the components consuming these factories probably expect `dagger.internal.Factory`. I will import `dagger.internal.Factory` and implement `Factory<OilGasHoursUseCase>`. The field, constructor and non-caching `get()` stay as they are.

I could implement `javax.inject.Provider` directly, since it is already imported. But Factory is the type Dagger's own factories use, and it keeps this class consistent with its siblings. ChannelPresenter_Factory, AddRecordCase_Factory, PurchaseUseCase_Factory, the etcToPay use-case factories and others need the same edit. I still need to search for any remaining `dagger.a.e` references. A test should check that the factory is a Factory and that two `get()` calls return distinct instances.